The identicon is not left-right symmetric. Mirrored cells read the same seed byte but test different bits of it, so the two halves of the pattern differ. Cells that mirror each other should always match, so every identicon comes out symmetric for any seed.

In identiconView each cell computes `mirrored` as the smaller of `col` and `g - 1 - col`. It picks the byte from `row * g + mirrored`, wrapped by the seed size, so both halves of a row use the same byte. The bit to test, though, comes from the running counter `bit`, which goes up by one for every cell. A cell and its mirror therefore sit at different counter values and shift the byte by different amounts. That breaks the symmetry the byte indexing was set up for.

The smallest fix is to keep the counter and adjust it by the column offset, shifting by `bit - col + mirrored` before taking it modulo 8. If `bit` advances by one per column across the row, as it probably does, then mirrored cells land on the same bit. I still need to confirm where `bit` starts and that it is never less than `col`, so the value passed to `shr` stays non-negative. The counter increment and the drawing code stay as they are. A test should render a few seeds, including seeds shorter than the grid, and check that cell (row, col) equals cell (row, g-1-col) for every row. It should also cover the middle column of an odd grid.